In TrackInfo, the code that builds the fixed 16-byte GBK name field keeps its padding source in an array called `temp`. That is true in `addNameBytes`, in `makeHeaderBytes` and in the CRC-building path. In `makeHeaderBytes` the same array also fills the 16-byte address block when the address list has too few entries. The name `temp` hides that these bytes are padding and must stay all zero. Readers of the serialization code should be able to see that at a glance. The bytes written must stay exactly the same.

Each of these methods allocates a fresh `new byte[16]`. It then walks 16 positions, taking the GBK name byte while `i < byteNames.length` and otherwise taking the array's byte at `i`. Java zero-fills new arrays and nothing ever writes into this one, so the fallback is always zero. `makeHeaderBytes` uses the same array a second time: when there are fewer than two address entries, the `else` branch pushes its 16 bytes in place of the four address ints. The CRC path repeats the name padding into `crcBytes`. Calling the array `temp` suggests scratch data that might hold something. That makes a reader stop and check whether it is safe to reuse it for the address padding.

I am renaming the local to `zeros` in all three places. That states the invariant directly, and the behaviour stays byte-for-byte identical. There is an obvious larger cleanup: `makeHeaderBytes` and the CRC path duplicate the loop that `addNameBytes` already wraps, and the padding could simply add `(byte) 0`. That touches the wire format and the CRC input ordering, though, and I don't want to risk it in a naming change. So I keep the structure, including the redundant `(byte)` cast in the CRC loop and the C-style `byte zeros[]` declarations.

Every reference must be renamed consistently within its own method, since each method has its own local. I also need to make sure no reference to the old name is left behind in the CRC path or in the address `else` branch. A test should serialize a TrackInfo with a null name, a name shorter than 16 GBK bytes, and one longer than 16. It should do this with both fewer and at least two address entries, and assert that the header bytes and CRC are unchanged and that padding bytes are zero.